MainViewModel still imports its reactive types, event buses, logging, preferences and toast helpers from the in-project `unnamed` package. Those are local copies of what RxJava 2, MVVMHabit, greenrobot EventBus and Orhanobut Logger already provide. Other view models in the app, such as the home, cart and order-detail ones, are being moved onto those libraries, and this class has to follow. Otherwise one class keeps a parallel, incompatible set of Consumer, Disposable, RxBus and SingleLiveEvent types. The wanted outcome is that the class uses the library types directly, with no change in behaviour.

Today MainViewModel fetches user info, loads filters, logs in and listens for a version-update signal through a set of local helpers. These are RxTransformers for the scheduler and exception transformers, CompletionAction and Consumer as the subscriber callbacks, Disposable and DisposableManager for the RxBus subscription, SpUtils for preferences, and local EventBus, Logger, RxBus, SingleLiveEvent and ToastUtils. The class already pulls some types from MVVMHabit, such as ResponseThrowable used in the login error callback. Mixing the two families is what makes the class awkward to keep consistent with the rest of the app.

The cause is simply the duplicated wrapper layer. The other view models are switching to io.reactivex.functions.Action and Consumer, io.reactivex.disposables.Disposable, me.goldze.mvvmhabit's RxUtils, RxSubscriptions, RxBus, SingleLiveEvent, SPUtils and ToastUtils, org.greenrobot.eventbus.EventBus and com.orhanobut.logger.Logger. If this class stays on the old types, the anonymous callbacks it passes to subscribe probably stop matching what the library Observables expect. It would also keep the local wrappers alive for one consumer.

I'll do a one-for-one swap. CompletionAction becomes Action. RxTransformers.schedulersTransformer and exceptionTransformer become the RxUtils methods of the same names. SpUtils becomes SPUtils. DisposableManager.add and remove on versionSubscription become RxSubscriptions.add and remove. The rest is just imports. The call sites keep their shape: the same accept and run overrides, the same "isLoginUser" and "CartCount" keys, the CartCounter post on the default EventBus, and the "complite : " debug log. I could have kept the local names as thin subclasses or aliases of the library types and touched only the other files. That would leave the duplicate layer in place and make readers wonder which Consumer is meant, so a direct switch is cleaner.

The edge cases come down to whether the library versions behave like the local ones. The exception transformer must still map errors so the login path's ResponseThrowable callback receives what it expects. The scheduler transformer must still subscribe and observe on the same threads. SPUtils.getInstance().put must accept both a boolean and an int the way SpUtils did. RxSubscriptions.remove must tolerate being called from removeRxBus even if versionSubscription was never added. That path is worth a look, since removeRxBus calls super first. The behaviour comment in getUserInfor still holds: only response code 10000 with a non-null result changes anything, and errors only go to AppHelper.umengServerError.

Beyond this file, every other consumer of the local wrappers needs the same treatment. The home view model also changes GoodsItemViewModel2 to MultiItemViewModel and ItemBinding2 to the bindingcollectionadapter2 ItemBinding. The build needs the RxJava, MVVMHabit, EventBus, Logger and binding-adapter dependencies present. After that, the local wrapper classes can probably be deleted once nothing references them. I also need to check that XViewModel's applyCommonTransformers and addSubscribe accept io.reactivex Disposables.

A test should pin down that getUserInfor with a 10000 response that carries reseller info sets "isLoginUser" to true, and that cart info posts a CartCounter and stores "CartCount". It should also check that an error only triggers the analytics call, and that the version subscription is registered and then removed by removeRxBus.